The environment options screen has two problems. First, when the user confirms the switch, the app is supposed to restart, but the process is killed before the relaunch intent is started, so the app just closes and does not come back. Second, typing an empty or non-numeric value into the Emptt port field and saving crashes the app. Confirming should relaunch the app, and a bad port should show a short message ("端口格式不正确") instead of crashing, without saving.

In the confirm handler of the restart dialog, the code dismisses the dialog and calls android.os.Process.killProcess(myPid()) straight away. Only after that does it build the launch intent from getPackageManager().getLaunchIntentForPackage, add FLAG_ACTIVITY_CLEAR_TOP and call startActivity. Once the process is killed, the code after it most likely never runs, so the relaunch is lost. The fix is to keep the same calls and reorder them: start the launch intent first, then kill the process. I'm keeping the existing Chinese comment about putting logout code before the kill, and moving it with the kill call. I'm not switching to AlarmManager or a different restart mechanism, because reordering is the smallest change that makes the existing intent take effect.

For saving, the code calls setEmpttPort(Integer.valueOf(...trim())). The comment beside it already notes that Integer.valueOf throws NumberFormatException for empty or non-numeric text, and right now nothing catches that. I'll catch the exception at that call, show a short Toast saying "端口格式不正确", and return before setBusUrl, setBusType and the rest of the save run. That means nothing further is written when the port is invalid. Host is set before the port check, so an early return may leave host changed on the in-memory option object. How that object is persisted still needs a look. Tests should cover an empty port, a port with letters, and a valid port that still saves. Out-of-range numbers are not checked here.